The message dialog can be opened in whisper mode with a target OTHERID. It changes the heading and records the target, but whatever the user types still goes out as ordinary room chat. Whispers should reach only the intended recipient instead of the whole room.

Right now the send path in MsgDlg hides the soft keyboard and then always calls mChatEng.RequestChatInRoom with the stored Nickname and the edit text. bWhisperMode and otherID are set when the dialog starts, and they change the heading, but sending never reads them. So a whisper ends up as public chat, which is worse than a missing feature because private text gets exposed. The chat engine probably already has a lobby whisper request, RequesWhisperInLobby, which takes nickname, text and the target id. I'll branch on bWhisperMode and call it with otherID, and keep the room-chat call for the normal case. I'll also correct the class comment so it says the message is sent as a whisper.

Edge cases: otherID has to be valid whenever whisper mode is on. I still need to check how it gets filled from the intent extras. The whisper call's name looks misspelled, but I'll call it as it stands. A test should confirm that whisper mode sends the typed text once to the whisper request with the right target, and that normal mode still uses room chat.